When the activity/promotion message list fails to load, the loading indicator goes away and the user sees nothing: no error, no explanation. The failure message should be shown to the user instead, so they know the list did not load and why.

Right now getActivityMsgList calls showLoading, subscribes to the model's request on the IO scheduler and observes on the main thread. The ErrorConsumerObserver takes an error lambda and a success lambda. The error lambda receives a message but only calls hideLoading and drops that message, so a failed request is invisible. The comment at the top of the method body even records that a failure shows nothing.

The fix is to call fail with the message in the error lambda, right after hideLoading. I'm reusing the presenter's existing fail path rather than adding a new view method, because the view probably already knows how to display failures through it. I'm passing msg.toString() since msg's type is unclear from this code and may be nullable. That means a null message would show the literal text "null", which is worth a look. The method comment also needs updating to match. A test should check that on error, hideLoading runs and then fail gets the error message, and that on success fail is never called.